The filter thumbnail loading code targets loader, fetcher and decoder interfaces that do not match the Glide API the project builds against, so this file does not compile against it. The loader has to plug into Glide as a typed model loader that turns a FilterModel into a Bitmap, so FilterAdapter can request filter previews through Glide directly.

Today the class implements an untyped ModelLoaderFactory. Its build(Object, width, height) casts the model to FilterModel and hands it to buildFetcher, which checks a ModelCache keyed only by the model. Glide's ModelLoader contract is generic and calls getResourceFetcher(model, width, height) with a typed model. Its ModelCache get and put also take the width and height. So I make the class implement ModelLoader<FilterModel, Bitmap>, return DataFetcher<Bitmap>, and pass width and height through to buildFetcher so both cache calls use the three-part key. The FilterModel cast stays. It is redundant now, but harmless. FileStreamLoaderFactory gets the same reshaping as a StreamModelLoader.

The comment says modelCache is always null here, so the cache branch probably never runs. I still keep the dimension-aware key so the class compiles and would behave correctly if a cache were ever supplied. For that branch, FilterModel's equals and hashCode on path matter. Alongside this, FilterDataFetcher, FilterBitmapDecoder and the Glide call chain in FilterAdapter move to the typed Glide API. A test should check that getResourceFetcher hands back a fetcher whose loadData decodes the path it was given.